The utility class of shared helpers, FuncionesGenerales, has accumulated dead code that trips IDE and lint warnings. There is an unused TelephonyManager lookup in the upload routine, and each showRpt overload makes a redundant final copy of its HTML argument. The column-names helper allocates an array and then immediately overwrites it. I want these warnings cleared without changing what any method does, as part of a wider tidy-up of the app's sources, so that real problems stand out in the warning list.

In the routine that builds the name/value list for sending a table, a TelephonyManager is fetched from the context and never read afterwards. In the three showRpt overloads, the first line copies _htmlCode into a final local _htmlBody. Only the first overload uses that copy, inside the anonymous click handler that builds the mail intent. The others never touch it. In the column-dump helper, nomColumnas is created as a new String array sized to the column count and then reassigned straight away from c.getColumnNames(), so the first allocation is thrown away.

The _htmlBody copies look like they exist so the anonymous listener can capture the parameter. Another file in this cleanup drops a similar copy, in WebAppInterface.eliminar, which suggests the project compiles at a language level where effectively-final parameters can be captured directly. I still need to confirm that for this module. If it holds, the first overload's handler can use _htmlCode directly, because the parameter is never reassigned in that method. I'll check that no later line in any overload assigns to _htmlCode, since that would break capture. Removing the getSystemService call has no side effect the code relies on. Dropping the pre-allocation for nomColumnas doesn't change the loop either, because getColumnNames already returns a fully sized array.

Nothing else in this file needs to change. Other files get similar tidying, such as unused imports, dead locals and redundant null assignments, but those are independent of this one. No new test is needed. An existing check would be that showRpt still puts the same HTML into EXTRA_TEXT when mailing, that the upload still adds the app and tabla pairs, and that the column dump prints every column name in order.